After the goods list is reloaded (for example by pulling to refresh or changing a filter), a reply to an earlier request can arrive late and overwrite or append to the freshly loaded list. Then the list shows stale or mixed goods and the wrong page number. Replies that belong to a superseded load should leave the list, the page number and the page notification alone. Whoever asked for the load must still be told that it finished. Separately, every API call in the app, this list included, should use the https form of the service address instead of plain http.

Right now `load(page, onLoaded)` fires a request. On a status-0 reply it either replaces the adapter's goods (page 1) or adds to them, and it sets the fragment's `page`. It then calls `onReply`, which clears `loadingMore` for pages above 1, calls `onPageLoaded`, and runs `onLoaded`. Nothing ties a reply to the load that was current when it was sent. `reload` just calls `load(1, …)`, so if an older page-1 or load-more request answers after a newer reload, its data wins or gets appended onto the new first page.

The fragment keeps no subscription handle, and I don't want to add cancellation plumbing for this. I'll keep a plain counter, `reloads`, and bump it in `reload`. `load` captures the value when it starts, and each callback compares it with the current value. Everything runs on the main thread via `observeOn`, so a plain int is enough. A stale success skips both the adapter update and the `page` assignment. `onReply` gets a `current` flag and skips `onPageLoaded` when it is false. It still clears `loadingMore` for pages above 1 and still runs `onLoaded`, because callers such as a refresh indicator need to hear that their request ended either way. The error path passes the same flag, so a late failure from an old load doesn't trigger a failure notice for the new one. A current failure still calls `onPageLoaded` with null.

Edge cases: a load-more started before a reload and answered after it is now dropped rather than appended to the new page 1. Two reloads in a row mean only the second one's reply touches the list, though both `onLoaded` callbacks run. Plain `load` calls for later pages don't bump the counter, so load-more replies within one reload generation still apply normally.

The base address change to https goes into this file's `getService` call and into the other screens' calls. The search suggestions have a similar late-reply issue that is handled on their own side. A test should reload twice, deliver the first reply after the second, and check that the adapter holds the second reply's goods, `page` is unchanged by the stale one, `onPageLoaded` fires once, and both `onLoaded` runnables run. It should also check that a stale load-more reply doesn't append.